The binding implementation for the activity_detail_mantra layout is named MantraDetailBinding, which breaks the usual pattern where an implementation is named after its layout with an Impl suffix. That makes it hard to find and out of step with its neighbours. The mapper should build the implementation under the conventional name.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYDETAILMANTRA case checks the tag "layout/activity_detail_mantra_0" and returns a new MantraDetailBinding(component, view). That class extends ActivityDetailMantraBinding, while the nearby imports follow the layout-plus-Impl pattern, such as MainBindingImpl, MantraControlBindingImpl and ActivityCreateTimeTableBindingImpl. I am renaming the class to ActivityDetailMantraBindingImpl, along with its public and private constructors. The mapper has to follow: the import switches from MantraDetailBinding to ActivityDetailMantraBindingImpl, and the case constructs the new name. The tag check and the IllegalArgumentException message stay the same.

Other mapper entries look non-conventional too, such as MantraHistoryBinding and MantraSpecialBinding. I am leaving them alone to keep this rename focused. Any other references to MantraDetailBinding probably still need a look elsewhere in the project. A test should inflate activity_detail_mantra through DataBindingUtil, check that it gets an ActivityDetailMantraBindingImpl, and check that a wrong tag still throws.